Composable content lambdas handed to crossfade and similar containers are built through a helper, ResultKt.composableLambda, that does not match the Compose runtime entry point the rest of the codebase is moving to. The restart scope's updateScope is also assigned as a field, not called as a method. Both should use the runtime's real API so the code compiles and behaves consistently.

Right now the crossfade call wraps SurfaceItemContent with ResultKt.composableLambda(-2047523168, true, ..., composer). I want the standard runtime form, ComposableLambdaKt.rememberComposableLambda, which takes the same key, the tracked flag and the composer, plus a trailing changed-flags int. I pass 54, as the other call sites do. The key -2047523168 stays the same so group identity is kept across recompositions. The crossfade arguments, including the mask n5 >> 3 & 0x70 | 0x30180 and the trailing 12, also stay as they are. Those belong to crossfade's own parameter list, not to the lambda factory.

The second fix is in the endRestartGroup block. ScopeUpdateScope exposes updateScope as a method taking the block, so assigning to it as a field is wrong. I call it with the same ComposableLambdaWrapper2 that replays the call with the original mask n. The file needs the ComposableLambdaKt import. Whether ResultKt is still used elsewhere in this file still needs a look before I drop that import. A test should check that the crossfade content still renders and recomposes when b or long1 change. It should also check that restarting the scope re-invokes the function with the same arguments.